Several screens call library helpers through short, opaque method names such as EventBus.b().f(...), ToastUtils.c(...), FileUtils.b(...), KeyboardUtils.c(...) and ContextCompat.b(...). These read as nonsense and nobody can tell at a glance what a call does. Replace them with the libraries' real, descriptive methods so the signing, personnel and join screens are readable and easier to maintain, with no change in behaviour.

In NewSignFragment, three calls use unclear single-letter names. The state-restore path builds the cached file path as the pictures directory plus "/newSignFile" plus FileUtils.b(...) of the work order URL. That call is evidently the extension lookup, so it becomes FileUtils.getFileExtension. The next-step handler posts NewSignNextEvent through EventBus.b().f(...), which is really EventBus.getDefault().post(...). The size check, which rejects files over 10 (in the unit chosen by getFileOrFilesSize with argument 3), shows its message with ToastUtils.c, which maps to ToastUtils.showShort. I use the libraries' public names instead of adding local wrapper helpers, because the wrappers would just add another layer of indirection. Every argument stays exactly as it is, so event payloads, the path format and the toast text do not change.

The same mapping has to be applied everywhere else. UserJoinFragment, BusinessJoinFragment (which already has getDefault() but still calls .f), SigningCenterActivity, PersonnelManageActivity and SignatureAreNewDocActivity all need it, including KeyboardUtils.c → hideSoftInput and ContextCompat.b → getColor. The TitleBarView calls such as y, r and s belong to a separate widget, and I still need to check them before touching anything. The main test is that each file compiles against the real library APIs and that the events still reach their subscribers.